The parameters of Log2.setLoggingEnabled are named flag and i, and its doc comment says the level is set "to i". Callers and IDE hints get no clue what the integer means. Rename the parameters so the signature explains itself, with no change in behaviour.

Right now setLoggingEnabled(boolean flag, int i) does something only when the flag differs from the current enabled state. If logging is currently on, it calls enableTraceMode(1, null) before flipping. When it is turning logging on, it creates a Logger(null, 4) once, only if sink is null, and then assigns the integer to sink.logLevel. So the integer is clearly a log level and the boolean is the requested on/off state. I will rename them to enable and level, update the body to match, and change the Javadoc to say "sets its level" instead of "to i".

This is a pure rename. The comparison, the guard on sink, the trace-mode call and the assignment order all stay as they are. Java parameter names do not affect callers, so other files compile unchanged, although any docs that mention the old names probably need a look. Existing tests should still pass. A check that enabling assigns the given level to sink.logLevel, and that disabling leaves the sink in place, covers the behaviour.